Accepting the privacy agreement in the first-launch dialog does not enable background track recording. The background work only proceeds once it sees map privacy consent, so after a user agrees, tracks still go unrecorded. Agreeing in the dialog should also grant that consent.

Today `AgreementAgreeCallback` writes `firstLaunch` = 1 through a SharedPreferences editor, applies it, and dismisses `activity.agreeDialog`. The background recording, per the comment I'm adding, is `TrackStartWork`, and it reads its consent from an MMKV store with ID "MapPrivacy" under the key "agree". Nothing in this callback writes that store, so the worker never sees consent. I still need to check how it treats a missing value.

I could make the worker read `firstLaunch` from SharedPreferences instead. But MapPrivacy/agree is probably the flag other map-privacy code also checks, so the least disruptive fix is to write it where the agreement happens: encode true in the MMKV store right after the preferences apply, before the dialog is dismissed. This assumes MMKV is initialized by the time the dialog shows, which I need to confirm. A test should accept the agreement and then assert that MapPrivacy's "agree" reads true and that `TrackStartWork` proceeds.